Code refers to the library's measure policy type under the names ColumnMeasure and RowMeasure, and those names are needed as supertypes of MeasurePolicyBridge. Without them, callers expecting policies under those names cannot compile or link. Make MeasurePolicyBridge usable wherever those names are expected.

MeasurePolicyBridge wraps a real androidx MeasurePolicy and delegates to it through "by real". It also implements a long list of alias interfaces, such as at0, lj5, ColumnMeasurePolicy, RowPolicy, BoxMeasure and RowMeasureResult, so that one object satisfies every name under which callers refer to a measure policy. Its measure override simply forwards to real. Two more names, ColumnMeasure and RowMeasure, are now needed. Each is an interface extending the androidx MeasurePolicy, with static factory helpers that route through LayoutPolicyBridge.column or LayoutPolicyBridge.row and return MeasurePolicyBridge.

I am following the existing pattern: I add both interfaces to the supertype list instead of writing separate wrapper classes. That way a single bridge instance is accepted wherever any alias is expected. Neither interface declares abstract members. This means delegation to real still covers everything, and the class body stays as it is. One oddity I keep as it is: ColumnMeasure has a rowPolicy helper that builds a row policy. A test should check that a bridge instance is an instance of both new interfaces, and that their static helpers return bridges whose measure forwards to the wrapped policy.